HighlightConfirmDialog still builds against the old density helper and the old title-text setter on HighLightAndClickTextView. Those APIs have been renamed across the app, so this dialog no longer compiles. It should use the current names and show its highlighted title as before.

The dialog imports DensityUtils from in.obtelin.utils and fills its title with titleView.setFullText(titleText). It then sets the highlight with setHighlightText(tipText) and attaches a highlight click listener. The other screens being updated now take DensityUtils from app.common.screen. VipPayActivity also calls setSourceText on its HighLightAndClickTextView where it used to call setFullText. So the old import and the old setter are probably gone, and this file breaks the build. The fix is to switch the import to app.common.screen.DensityUtils and call setSourceText instead of setFullText. Nothing else changes: the highlight text, the listener and the window parameters stay as they are.

I should check that the new DensityUtils has the methods this dialog calls. I also need to look for other places that still import in.obtelin.utils.DensityUtils or call setFullText. VipPayActivity now ends its chain with applyHighlight(). It's worth checking whether setSourceText alone re-renders the title here or needs that call too. A test should confirm the title shows titleText with tipText highlighted, and that tapping the highlight with a null listener is tolerated.